The shopping list data layer does not build, so nothing that saves shopping lists, item groups or list details works. It refers to Gson and local-broadcast classes that cannot be resolved, and it calls upload-queue operations that do not match what the upload queue data access object actually offers. Separately, converting an inventory item group to JSON for the sync queue ignores the group's custom serializer and falls back to the default field dump. The file should compile against the real libraries and queue API, keep its current queueing behaviour, and send item groups in the intended JSON form.

This class handles the ShoppingList, InventoryItemGroup and ShoppingListDetail tables, and each save also updates the upload queue. When an object is inserted or updated, the code looks for an existing queue entry for that object's ID. An existing INSERT or UPDATE is deleted, and a pending DELETE stops anything new from being queued. When an object is deleted, it fetches the queue entries affected by that ID, removes the object's own entries, and rewrites dependent entries (ShoppingListDetail, and InventoryItemGroup children) so the foreign key is cleared. All of that logic is fine. The trouble is in the names it calls.

GsonBuilder and TypeToken are imported from a package called `unnamed`, which is not where Gson keeps them, so every serializer and list-parsing path fails to compile. The three broadcast helpers call `LocalBroadcaster.getInstance`, and that class probably does not exist in the project. The queue calls (`getUploadQueueByObjectId`, `deleteByObjectId`, `getUploadQueueByIds`, `updateUploadQueue`) also do not line up with the upload queue class. Other DAOs are being brought in line in the same pass. The account DAO, for example, is switching to `getUploadQueueEffectWhenDeleteItem` for its delete path. So I'll use the queue's real names: `getUploadQueueById`, `deleteUploadQueueById`, `getUploadQueueEffectWhenDeleteItem` and `editUploadQueue`. I still need to confirm their signatures take `(String or list, SQLiteDatabase)` and return what this code expects (a single UploadQueue, a boolean, an ArrayList).

For broadcasts I'll use androidx `LocalBroadcastManager`, the same as the budget and transaction DAOs. That means only the class name changes. The intent action strings and the ActionType extra stay exactly as they are, so receivers keep working. Gson's own `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken` replace the broken imports. I'm keeping the existing call patterns rather than adding a wrapper, because the aim is to compile without changing behaviour.

There is also a real bug, not a naming issue. In the item-group-to-JSON method, `InventoryItemGroupSerializer` is registered against `ShoppingListDetail.class`. The object being serialized is an InventoryItemGroup, so Gson never uses that adapter and writes the group by reflection instead. The queue payload then probably does not match what the server expects. Registering the adapter against `InventoryItemGroup.class` fixes it. This is the one change that alters output, and I'll call it out.

On edge cases, the method names and imports change, but the guards around them do not. `result && m != null` still skips the remaining entries after a failed queue write or once a DELETE entry has cleared `m`. The INSERT check still sets `isValid` false, so no DELETE is queued for an object the server never had. I need to check that `getUploadQueueEffectWhenDeleteItem` returns the same set of entries the old call was meant to return: the object's own entries plus those whose payload references it. The dependent-entry rewriting relies on that. I also need to check that `getUploadQueueById` matches on the object ID and not the queue row's own ID, because it is passed `m.getShoppingListID()` and similar.

Tests should cover a few things. Serializing an InventoryItemGroup should produce the custom serializer's shape. Deleting a group whose INSERT is still queued should remove the entry and queue no DELETE. Deleting a group referenced by a queued ShoppingListDetail should rewrite that detail with a null group ID. Saving over a pending DELETE should queue nothing new. A broadcast test should check that a receiver on "LocalBroadcast_ShoppingListDataChanged" gets the ActionType extra.